The test helpers for finding the dialog fragment an activity showed last, and for laying out a RecyclerView so its rows bind, are scattered across individual test classes. LoginTest borrows the dialog helper from SettingsTest, and MainScreenTest keeps its own copy of the layout code. Every test should share one definition in the common harness, so tests stop depending on each other and the layout size stays consistent.

Right now LoginTest calls SettingsTest.shownDialog(login) both for the company-select dialog and for the SMS verification dialog. That ties one test class to a static helper that happens to live in another. The helper takes the activity's getFragmentManager().getFragments(), returns null when the list is empty, and otherwise casts the last entry to DialogFragment. Both LoginTest and SettingsTest already extend AppHarness, so moving shownDialog into AppHarness as a protected static method lets LoginTest call it unqualified, and SettingsTest can drop it along with its Activity and Fragment imports.

The same applies to the RecyclerView layout code. SettingsTest.companyRows measures at 480×800 and MainScreenTest.row at 1080×1920. I'll add one shared rows(root, id) helper that uses 1080×1920. companyRows will then search the dialog window's decor view rather than the dialog directly. That needs a check that acme is still child 1 and that the remove icon stays GONE. LoginTest keeps calling SettingsTest.companyRows, which is fine. The existing login and settings tests should simply keep passing unchanged.